The tax category adapter test builds its row holder by hand. It inflates the line item layout and calls the generated CategoryBinding constructor directly, because the DataBindingUtil mapper was not yet in the build. So the test skips the adapter's own view-holder creation and leans on generated constructor internals. It should get its holder exactly as the list does.

Today the holder helper in TaxCategoryAdapterTest inflates tax_category_line_item and passes four looked-up views (category_code, category_name, description, parent_product_category_name) straight into CategoryBinding. It then wraps the binding in a CategoryViewHolder and sets its adapter field itself. The comment says this was only a workaround: the DataBindingUtil mapper was missing. Since it is probably available now, the workaround hides real behaviour. The adapter's onCreateViewHolder never runs under test, and the test breaks whenever the binding's constructor arguments change.

I plan to call adapter.onCreateViewHolder with a bare FrameLayout as the parent and a view type of 0, then cast the result to CategoryViewHolder. That removes the imports of LayoutInflater, CategoryBinding and R. The cast assumes type 0 yields a category row. I also no longer set holder.adapter by hand, so I need to check that onCreateViewHolder wires the adapter itself. If it doesn't, the bind tests will show it. Those existing bind tests then pin down that real inflation through the mapper produces a working row.